The My Details account screen no longer builds against the current shared UI components and account config. The location selector dialog, profile picture, member details, section wrapper and address details composables now take differently named parameters, and `isPOISavedPlacesEnabled` on the account config is a function. The screen also needs to be reachable from outside its module. When the view state carries a snack message, it should appear on the screen's scaffold. The screen should look and behave exactly as it does today: same dialogs, same sections, same click handling.

`MyDetailsFragment` is declared `internal`. Its compose content passes arguments to a set of shared composables by their old parameter names. `LocationSelectorDialog` gets `title`, `loading`, `locations`, `dismiss` and `onClick`. The profile picture gets `showEditAvatar` and `onProfilePictureClick`. `MemberDetails` gets `nickname`. `MyFenreVelSection` gets `title`. `AddressDetails` gets `memberAddress`, `closestTown`, `poiSavedPlacesEnabled`, `showEditAddress` and three click lambdas. The fragment also reads `accountConfig.isPOISavedPlacesEnabled` as a property. All of these signatures have moved under it. `LocationSelectorDialog` now takes `heading`, `isLoading`, `dialogItems`, `onDialogCloseClicked` and `onItemClicked`, and it now builds its `TGDialogBox` from `heading`, `footer` and `onDismissRequest`. The fragment is simply out of step and fails to compile.

The fix is to rename arguments, not to change behaviour. I keep every value expression as it is. The region and district dialogs still default `isLoading` to true and their items to an empty list when `viewState` is null. Both still route close to `onDismissDialogs()` and selection to `onRegionSelected` or `onDistrictSelected`. The district dialog stays declared after the region dialog, so it is still drawn on top, as the existing comment requires. I could wrap the new signatures in local adapters that keep the old names. That would only hide the drift and leave two vocabularies in play, so I call the components directly with their current names.

The `AddressDetails` mapping needs the most care, because the new names carry different meanings. The address goes to `address` and `closestDistrict` goes to `sellingLocation`. `poiSavedPlacesEnabled` now drives `showTravelTime`, and `onPoiSavedPlacesClick` becomes `onTravelTimeCellClick`. `editAddressEnabled` now feeds `showAddresses`. I still need to look at how `AddressDetails` uses `showAddresses`. If it hides the address cell entirely rather than only its edit affordance, the screen's behaviour shifts even though it compiles. The region click maps to `onSellingLocationCellClick` and the address click to `onAddressCellClick`. On the profile picture, `canChangeAvatar` becomes `hasSecondaryBadge` and the click becomes `onClick`. I should confirm that the badge is the edit indicator it used to be.

For the config, `isPOISavedPlacesEnabled` changes from a property read to a function call. That call sits in the compose body, so it runs on each recomposition of that scope. That is probably cheap, but it is worth a glance if the function does real work. Making the fragment public drops `internal` from the class. Because `accountConfig` is a public `lateinit` with `@Inject`, it stays injectable either way. Whatever outside code needs the fragment can then reference it. Other internal types the fragment exposes publicly may need checking for visibility errors.

For the snack message, I add a small private helper that takes a `MyDetailsViewState` and a `MyDetailsUIStateHolder` and calls `launchSnackBar` when `snackMessage` is non-null. When it is null, nothing happens. This needs the `MyDetailsUIStateHolder` import, which lives under the same `nz.co.fenrevel.fenrevel` package as `MyDetailsViewState`. The helper only matters once something calls it. I need to wire it into the spot where the view state is collected, and make sure a message is not relaunched on every recomposition or replayed after a configuration change. Whether the view model clears the message after it is shown still needs a look.

Tests should pin down the following. The module compiles against the new component signatures. With no view state, both dialogs show loading, and the district dialog draws above the region dialog. Tapping cancel in either dialog calls `onDismissDialogs`, and selecting an item reports the right id. The saved-places cell appears only when the config function returns true. The address cell's visibility still follows `editAddressEnabled`. A view state with a snack message shows it once, and one without a message shows nothing.